Two string helpers return wrong results. When a property value itself contains an '=' sign, such as a URL with a query string or a base64 token ending in "==", `getPropertyValue` cuts it short. `split(String, int)` adds a trailing empty string whenever the length is an exact multiple of the chunk size. Callers should get the whole value back, and only real chunks.

In `getPropertyValue`, each property expression whose text starts with the key is split on "=". The part at index 1 is then treated as the value. An entry like "url=http://h/x?a=b" therefore breaks into three parts, and everything after the second '=' is lost. Limiting the split to two parts keeps the key and the rest of the text intact. The existing check that the key matches the trimmed first part and that there are at least two parts still holds.

In `split`, the array is sized `lR + 1` and the last slot takes `pSub.substring(pSize * lR)`. This gives "" when the length divides evenly, which contradicts what a caller expects. I size the array as `lR` when `lLength % pSize == 0` and `lR + 1` otherwise. I also guard the remainder assignment with `lR < lCol.length` so it cannot write past the end. The other branch that stores the whole `pSub` in `lCol[lR]` needs a look to be sure it is still reached with a slot to fill. I also rewrite the comment to describe the new behaviour. Tests should check "abcdef" and "abcdefg" with size 3, plus values containing '=' such as "token=abc==".